The member web fragment's media picking still passes an opaque custom launch-request type through FragmentTask. It should use the standard AndroidX photo-picker request instead, so the image-only selection reaches the picker and the launcher contracts line up across the code.

FragmentTask is a Runnable that holds a MemberWebFragment, a request and a kind. Kind 0 goes to the gallery launcher and any other value to the permission launcher. Right now the request is typed as launcher.LaunchRequest, and the caller in MediaPickAction builds it from unclear r.d_2 and q.j_2 types. I am moving the caller to androidx.activity.result.PickVisualMediaRequest with mediaType set to PickVisualMedia.ImageOnly. That means FragmentTask's field, its constructor parameter and the local in run() all have to take PickVisualMediaRequest. I keep the class otherwise as it is, because changing only the type is the smallest step that keeps the run() dispatch by kind the same.

The gallery launcher on MemberWebFragment probably has to be registered against the PickVisualMedia contract, so that launching it with this request compiles. That still needs a look in the fragment. A test should check that kind 0 launches the gallery picker with the image-only request, and that any other kind goes through the permission launcher with the same request.